The start screen crashes with a ClassCastException when the callback for loading the explore or discover data hands back a model of an unexpected type. The app should skip that navigation step and keep running rather than crash on launch.

In AppStartActivity, both passBack callbacks take a BaseModel2 and cast it straight to the concrete type they expect: Explore in one, Discover in the other. Each already checks the result for null before building an Intent, so a null model is handled. But if the loader passes back a different BaseModel2 subclass, probably a generic or error model, the unchecked cast throws before that null check runs, and the activity dies during startup.

The smallest fix is to guard each cast with an instanceof test and yield null when the type doesn't match. That routes the wrong-type case through the existing null branch, so I don't need new error handling. Catching ClassCastException would also work but hides intent, and changing the callback signature would ripple into other callers. A test should feed each callback a null, a matching model and a mismatched model, and check that only the matching one starts navigation and none of them throws.